The launcher cannot yet be started and drawn in a JVM test host, so there is no quick way to check the start screen without a device. Make the Android code build and start there, keeping game folder and resolution settings working as before.

GameActivity reads the game folder through a gameDir getter that forwards to options.gameDir. In onCreate it takes savedWidth and savedHeight from options.resolutionSize to size the surface buffer. That read comes after any valid "res" intent extra is written to prefs, so the override applies on this launch. PortOptions is changing to expose these values as explicit getter functions instead of properties: getGameDir, getResolutionSize, getResolution and getLanguage. The property reads here and in MainActivity then stop compiling. Calling functions also makes it clear that each access reads the stored prefs fresh rather than a cached field.

I am only switching call sites and keeping the order in onCreate, so the intent override is still stored before the size is read. MainActivity needs the same switch in its language buttons, resolution label and picker, and folder card and dialog. NativeBridge's surface and stop-message types become nullable, and the callers of those probably need a look. A test should start MainActivity from the launcher intent in Robolectric and render its window. Plain mvn test skips it by name; it runs with -Dtest=StartApp.